In BaseActivity, the method that posts the user's location payload keeps the serialized request body in a variable named `beaString`, which says nothing about what it holds. The variable should get a clear name so readers see at once that it is the JSON body sent to the server.

The method builds a map with `userId` from `Config.getNo()` and `locationType` 80831001. It serializes the map with Gson and stores the result in a local called `beaString`. It then passes that string, along with a `timaToken` header, to `OkhttpMananger.getInstance().postJson`. The name `beaString` is unclear, and it hides the fact that this is simply the JSON request body. I'm renaming it to `json`, which matches the `postJson` call it feeds and the Gson `toJson` that produces it.

This is a purely local rename. The variable is used only in the serialization and the `postJson` argument, so behaviour is unchanged: the same map, headers, callback and URL. No other file refers to a method-local variable, so nothing else needs updating. I'll check for other locals in the same scope that might collide with `json` before settling on it. No new test is needed, because the request stays the same; existing builds and behaviour simply confirm it still compiles.